The game-state object exposes its sound player under a field name that differs from the naming used elsewhere in the codebase. UI-cache creation is also reached through several differently named accessors. Every screen that plays a click or effect sound should reach the player through one consistent, shorter field name, so callers stay uniform and easier to read.

Right now every interactive screen plays its feedback sound through the game state's soundPlayer field, as in host.soundPlayer.play(...). In this screen that means the back action at frame 7, selection movement at 38 and 39, and the detail popups at 41 and 42, all playing sound 0. The shared state is being renamed so the player is reached as sound. Each call site therefore has to follow, or it stops compiling. Only the field name changes. The sound ids and the order of calls stay as they are. In VillageSelectScreen the sound still plays before showMenu, moveSelection, or computeRect, exactly as now.

I am doing a straight rename and not adding an accessor method, because callers already read the field directly. A wrapper would leave two ways to reach the same thing. Other classes need the same edit, including StageController, EngagementScene, BattleScreen, MarketBehavior and ClaimAction. The UI-cache getters (newUiCache, getUiCache, createSnapshot) are being folded into createUiCache at the same time. A successful compile across the project is the real check. A test might also confirm that these frames still trigger sound id 0.